Three screens with pull-to-refresh, the loan credit details activity and the basic and user information fragments, keep their `PullToRefreshScrollView` in a private field named `ScrollView`. That name reads as a type rather than a variable. Inside these classes, a bare `ScrollView` means the field, which makes the code confusing to read and easy to misuse. It also goes against the `m` prefix that the other fields in these classes already follow. The field should get a name that clearly marks it as an instance member. Refresh, loading, error and reload behaviour must not change at all.

Each of these three classes stores its pull-to-refresh container in a private field called `ScrollView`. In the details activity it is assigned from `R.id.loan_credit_ScrollView` and registered with `setOnRefreshListener(this)`. It is then passed around the request callbacks. `onStart` hands it to `setOnStartLoading` when `isFirst` is true and to `setOnStopLoading` otherwise. `onFinish` calls `onRefreshComplete` on it. A successful parse with `isFirst` still true clears the flag and calls `setOnStopLoading` with it. Both the success handler and `onFailure` pass it to `setOnLoadingError` while `isFirst` is still true. The two fragments use their own fields in the same callbacks, though not in exactly the same branches.

The trouble is the name. A capitalised field that matches a widget class name reads like a static reference to a type. Under Java's scoping rules, the field obscures any type of the same simple name inside the class. So `ScrollView.onRefreshComplete()` looks like a static call but is really an instance call. If anyone later needed the real `ScrollView` class in these files, say for a cast or a static member, they would probably have to fully qualify it. It also breaks the convention the surrounding code already uses: `mId`, `mTvMarriage`, `mTvEducation`, `mActivity`.

I'm going with `mScrollView` because it matches those neighbouring fields and keeps the word that says what the view is. A lowercase `scrollView` would also remove the clash, but it would be the odd one out next to the `m`-prefixed members. I'm not renaming the other snake_case fields such as `loan_credit_loadlayout`. They don't collide with any type, and changing them would widen the change for no functional gain. I'm also keeping the resource ids as they are, so the layouts need no edits.

The field is private in all three classes, so every use is inside the class itself. Most of those uses sit in anonymous response-handler callbacks that reach the outer field implicitly. I have to catch every one: `onStart`, `onFinish`, the success path, the error path after parsing, and `onFailure`. Otherwise the class won't compile. In the user information fragment, both the assignment and some call arguments are split across lines, so a plain line-oriented search could miss a reference. Since the old name is gone, any leftover use fails at compile time rather than silently picking up something else. I'll apply the same rename in `BasicInformationFragment` and `UserInformationFragment` so the three stay consistent. Whether other screens use the same pattern still needs a look.

This is purely a naming change, so the checks are about behaviour staying identical. The project must build. On each screen, the first load should show the loading layout, and a successful first load should reveal the content. A failed first load should show the error layout, and tapping the reload text should retry. Pulling to refresh later should stop the indicator whether the request succeeds or fails. On the details screen specifically, a failure after a good first load should leave the shown data in place.